In the list page presenter, the search methods for news, videos on demand and live streams take their search text in a parameter called `date`. That name is misleading, because the value is a keyword that gets passed to the search calls, not a date. The sibling `loadEduList` already calls it `keyWord`. I'd like these three methods to name the parameter for what it holds, so callers and readers don't think they filter by date.

Right now `loadNews`, `loadVods` and `loadLives` each take `(boolean refresh, String date)`. They reset `page` to 0 when `refresh` is set, then call `searchNews`, `searchVods` or `searchLives` on `HomeApi` with `20 * page`, that string, and a type code of 1, 2 or 3. The doc comment on `loadNews` already says it searches news by the given text. `loadEduList` further down already uses `keyWord`. So the name `date` is simply wrong, and it invites someone to pass a date string into a search.

The fix is a plain rename of the parameter to `keyWord` in all three signatures and in the single place each one is used, the argument to the search call. I'm matching `loadEduList`'s spelling instead of choosing something like `query`, so the whole presenter reads the same way. Behaviour doesn't change: the same value reaches the same API argument position, and paging and the type codes stay as they are.

Java parameter names don't affect callers, so no call sites have to change and nothing else in the project should break. It would still be worth checking whether callers build the argument from a variable also named after a date. If they do, those names may deserve the same cleanup, but that is optional. A test adds little here. At most, a presenter test could confirm that the string given to each load method reaches the matching search call unchanged, along with the right type code.